When a high-res image upload fails with a network error, the task stays at the head of the queue and runs again right away without counting a retry. One upload that keeps failing then blocks every other upload and can loop forever. Network failures should count against the task's retries. Each failed task should go to the back of the queue so others get a turn, and it should be dropped once its retries are used up.

Today the network-error branch of onFailure only sets isRunning to false and calls executeNext(). The failed task is still at the head, so executeNext() picks it up again at once. No retry is counted, so an image whose upload keeps failing on the network spins forever and starves the rest of the queue. The non-network branches already remove the task or keep it based on the success flag. This branch is the one with no bound.

There is an attemptRetry() helper, and its name suggests it already counts a retry, moves the task to the tail, and drops it once the retries run out. I still need to check that this is what it does. Calling it before executeNext() is simpler than adding a second counter or a delay inside this branch. I also need to check that attemptRetry() handles an empty queue and does not interfere with isRunning. The Javadoc item for the network-error case has to be updated to match. A test should fail one task repeatedly with a network error while a second task is queued. It should check that the second task runs next and that the first is gone after its retry limit.